The view IDs in the inner check-list item layout are being renamed to a shared naming scheme, and the top-bar and cancel-screen layouts are getting new IDs too. The Java code still uses the old generated binding fields, such as tvCarName, tvAppointTime, deleteView and reportView, so the project stops compiling once the layouts change. The code needs to use the new binding names, and every list mode must behave exactly as it does now. That means the same texts, colours, round backgrounds, visibility rules and button click targets.

Right now YoucheckInsideAdapter picks a row state from `mode`, which runs from 1 to 6. It calls two helpers that set most views' visibility in a fixed order. setTopVisibility covers the appointment time, plate, VIN, car info, report expiry, the expired marker and the cancel reason. setActionVisibility covers the delete, appoint-action, cancel-check and report buttons. It then fills the text and styles. bindPlate styles the plate badge. All of this goes through the generated binding for the item layout. Once the XML IDs are renamed, the old names like tvCarName and tvPlateNumber no longer exist, so the problem is only about naming. No logic needs to change.

I plan to map each old field to its new name one for one, and change nothing else.
- tvCarName becomes titleText, and tvAppointTime becomes timeText.
- tvAppointAction becomes amountText, and tvVin becomes countText.
- tvCarInfo becomes actionText, and actionLayout becomes containerLayout.
- tvReportExpire becomes subtitleText, and reportView becomes phoneText.
- expiredView becomes iconImage, and tvCancelReason becomes statusText.
- deleteView becomes addressText, cancelCheckView becomes detailText, and tvPlateNumber becomes noteText.

Several of the new names do not describe what the view does; for example, the delete button becomes addressText. That is awkward, but the names have to match the layout exactly. Keeping the helper signatures and their flag order unchanged keeps every call site's boolean pattern valid. I will not take this chance to reorder or rename parameters. A pure rename is easy to review, and a behaviour change hidden inside it would be hard to spot.

The ordering rules are where a slip would be easy to miss. In mode 5, setTopVisibility always hides iconImage, and the expired branch shows it again afterwards. The show_report check on phoneText is then overridden by setActionVisibility inside the is_expire branches. In mode 6, statusText has already been made visible, so an empty cancel reason must hide that same view. If I attach any of these calls to the wrong new field, the code still compiles but leaves a stale view on a recycled row. For that reason, each mapping has to be checked against the layout's actual views, not guessed from the new names. The comments inside the helpers still name the views by their old IDs, such as deleteView and tvAppointTime, which map their flag order. They probably need updating or a note so they stay readable.

The same rename reaches other files. YoucheckOutsideAdapter sets the click listeners for the inner rows on amountText, addressText, detailText and phoneText, so those must point at the same buttons that setActionVisibility controls. Its own outer item binding also changes: ivType becomes iconImage, tvTitle becomes titleText, tvSubmitTime becomes subtitleText, tvCancelReason becomes detailText and rvCars becomes recyclerView. CancelCheckActivity and CancelAppointmentActivity move from topBar.text1 and layout1 to layoutTopBar.titleText and actionLayout. In those activities the reason picker field becomes tvCarValidity, the tap area becomes rlInput and the submit button becomes tvApplyTips. The audit_status tag has to be read from the same view that the picker writes to. Any other screen using these layouts still needs a look.

A test should check the visible result of each mode: which views are VISIBLE or GONE and what text they hold. In particular it should cover three cases. In mode 5 with is_expire set to "1", the expired marker shows and the expiry line is hidden. In mode 6 with an empty cancel reason, the reason line is hidden. Each button click reaches the right handler: edit, delete, cancel or report. For the cancel screens, a test should confirm that picking a reason fills both the text and the tag that submit reads.